View holders in the badges and challenges screens pass raw integers to setVisibility (0, 4, 8) and to HTML parsing flags. A reader has to decode these by hand, and they hide intent. Replace them with the named Android constants so the code says what it means, with no change in behaviour.

In BadgesEarnedHolder, the bind logic hides the badge separator on the final adapter position. It does this with setVisibility(4), and it uses setVisibility(0) for every other row. The only way to know that 4 means INVISIBLE rather than GONE is to remember the framework values. That difference matters here, because INVISIBLE keeps the separator's space, so the last row's layout stays stable. Using View.INVISIBLE and View.VISIBLE makes the choice explicit, and it compiles to the same values. To do that I need to import android.view.View, which this file does not import yet.

This is one of several holders with the same pattern. AllBadgeTypeHolder, ChallengeDetailsVH and ChallengeListViewHolder get the same treatment. HtmlCompat and Build.VERSION checks get their named equivalents too. I keep the last-position condition exactly as it is. Behaviour is unchanged, so existing tests should still pass. A test only needs to confirm that the final row's separator is INVISIBLE and the other rows' separators are VISIBLE.